The download listener for the web views checks and requests storage permission through project-local helper classes, `contexts.ContextHelper` and `permissions.PermissionHelper`. Elsewhere the app is moving to the standard AndroidX calls for colors, drawables and custom tabs. This file should do the same, so that permission handling rests on the maintained library rather than on opaque in-house wrappers. Its behavior must stay as it is today: the same permission is checked, the same two permissions are requested, and the same request code is used.

Today `DownloadStartListener` branches on its mode. Mode 0 casts to `PushSurf`, and any other mode casts to `Surf`. Both branches call `URLUtil.guessFileName` and discard the result. Each branch then asks `ContextHelper.checkSelfPermission` whether WRITE_EXTERNAL_STORAGE is held. If the result is not 0, it calls `PermissionHelper.requestPermissions` for READ and WRITE external storage with request code 131 and returns. If the permission is held, it also returns and starts no download. The need is purely about dependencies: these helpers are unclear local wrappers. Neighbouring code is already switching to `ContextCompat` and to `CustomTabsIntent`, for example in `Surf` and `ExpandableServiceAdapter`.

I'm swapping in `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the exact same arguments. Both activities extend `AppCompatActivity`, or at least are activities, so they satisfy the Context and Activity parameters. `ContextCompat` returns PERMISSION_GRANTED as 0, so the existing `!= 0` comparison keeps its meaning. I'm deliberately not fixing the fact that no download starts when the permission is granted, and not touching the discarded filename. That is separate behavior, and this change should stay a like-for-like swap. After this, the old helper classes may have no callers left, which still needs a look before removing them. The project also needs the androidx.core dependency, which it probably already has.

A test should pin down three things for both modes. Without WRITE_EXTERNAL_STORAGE, a request goes out for READ and WRITE with code 131. With it granted, no request is made. In both cases the listener returns without a download.